The map point layer is being reorganized: the adapter now implements a different store interface, and the database access and shared helpers have been renamed. DataManager still calls the old projection getter and placeholder helper names. Update it so it compiles and keeps detecting whether the sentinel map point exists.

Today DataManager's check queries the content resolver for the map point whose _id is -1. It builds the selection with StringExtensionsKt.makePlaceholders(1), passes MapPointDbAdapter.getProjection() as the projection, and returns true when readAll over that cursor yields exactly one row. A null cursor counts as empty. MapPointDbAdapter now implements MapPointStore instead of MapPointReader, and the provider opens and closes the database through DatabaseManager. Along with that, the projection accessor and the placeholder helper have probably been renamed to getMapPointProjection and createPlaceholders, so the old calls no longer resolve.

The fix is to swap in the new names in both places the projection appears: the query and the DbIndex constructor. The two must stay identical, or the column indexes won't match the cursor. Nothing else changes: the null-cursor branch, the single placeholder, and the exact-one-row test all stay as they are. Other callers of the old names still need a look. A test should cover a present -1 row (true), no row (false), and a null cursor (false).